The settings tests carry their own copies of backend startup, SDK startup, home opening, row lookup and polling code, which have drifted from the shared test support the other screen tests use. Every test starts the SDK even when it then opens home the way the app does. The dock test only checks that home follows the stored preference, not that the app preferences page opens on the dock setting, shows its current state, and that turning it off reaches home. The sign-out test's proof that home reloaded is weak. Tidy the suite onto the shared helpers and make both checks real.

The setUp of this test class does a lot by itself today. It starts an OttBackendServer, points the `ottsdk.init.url` property at it, registers Picasso's content provider, and runs `OttSDK.init` for every test. tearDown undoes all of that except the Picasso provider registration. The class also has its own `waitFor` (400 rounds of sleep plus a 20 ms looper idle), a fixed-count `settle`, an `openHome` that waits for the settings menu entry, and `homeRows`, which digs the RowsSupportFragment out of `main_browse_fragment`. AppTestSupport already provides `startBackend`, `startHome`, `waitUntil`, `pageOnTop`, `rows` and `rowsFragment`. I want this suite to use those instead of a second set of copies that can drift. `homeRows` hard-codes one section fragment's layout. `pageOnTop` plus `rows` probably follows whatever page is actually showing.

Moving onto `startBackend` changes who starts the SDK. Starting it in setUp is wrong for tests that go through `startHome`, because home should come up the way the app brings it up, probably through the splash path. So I'll pull the init into a private `initSdk` and call it only in tests that open settings directly: sign-up visibility, change password, active packages, no packages, display language, content languages, static content, and the dock test. tearDown then only stops the server. I still need to check that the shared support releases the SDK instance and clears the init URL property between tests, because this class will no longer do it. With `waitUntil` in place, the `InterruptedException` throws on `signIn`, `openSettings`, `selectTab`, `clickSubmenu` and the rest can go. `settle` becomes half a second of `waitUntil` on the wall clock, which still runs the looper for fragment commits and posted focus moves.

The dock test today uses `setDock(true)`, opens home, then uses `setDock(false)` and opens home again. It never checks that App preferences lands on the dock page, or that the page reflects the saved value. I'll write the `PREF_KEY_IS_DOCK_ENABLED` preference as "true" directly, open MainActivity with an explicit intent, and assert that `player_frame` holds an ExoPlayerFragmentNew. Then I'll open settings, select the app preferences tab, and assert the page is a DockSettingsFragment with the `dock_settings_on` RadioButton checked. Next I click off, click continue, and assert settings finishes. The home I open afterwards comes from the intent that settings actually started, not a fresh one, so the test covers the real hand-off. Its `player_frame` must be empty. A local `openHome(Intent)` that waits on `pageOnTop` handles both openings.

For sign-out, I'll start home through `startHome` before signing in, so the SDK is up the way the app starts it. The old check that the home sign-in button was invisible afterwards is gone, because home was built signed out. The reload proof is also weak right now. The sign-in button becoming visible plus the menu existing could both be true without any rebuild. So I'll capture the settings menu row object before signing out and wait until `settingsMenu(home)` returns a different row instance. That shows the rows were rebuilt. After that, the sign-in button must be VISIBLE.

`settingsMenu` now reads its adapter through `rows(pageOnTop(home))`, which must tolerate null while the page loads, since the loop already guards `adapter != null`. `clickSettingsMenu` will go through `rowsFragment(pageOnTop(home))`. The first test switches to `startHome()`. The imports for RowsSupportFragment, SectionFragment, PicassoProvider and BooleanSupplier drop out. RadioButton and DockSettingsFragment come in.

Edge cases: the `initSdk` callback wait now relies on `waitUntil` asserting on timeout, the same behaviour the old `waitFor` had. The identity comparison on the menu row assumes a reload creates new ListRow objects and does not mutate the old ones. If it doesn't, the wait fails loudly instead of passing silently.